RankTabListActivity pads its rank list items with a call to an unclearly named helper, c_2.a(16f), from com.youth.xframe.b. Nobody can tell what it does, and it blocks the project-wide move to the readable xframe utility names. The activity should use the descriptive density helper, with the same spacing.

In RankTabListActivity, the item decoration's getItemOffsets sets outRect.left and outRect.right to c_2.a(16f), imported from com.youth.xframe.b. The name says nothing. It is probably a dp-to-pixel conversion, since it takes a dp-looking float and its result is assigned to a pixel offset. SearchActivity uses the same helper for its 26.0F top gap, and that call is being switched to XDensityUtils.dp2px. So I'm making the same swap here, replacing the import with com.youth.xframe.utils.XDensityUtils and calling XDensityUtils.dp2px(16f) on both sides. I'm not writing a local conversion from DisplayMetrics, because that would drift from the shared helper the other screens use.

It still needs a check that dp2px returns an int and does the same conversion as c_2.a, so the 16dp margins keep their size. Nothing else in this file references c_2. A quick layout check, or an instrumented test comparing the offset with 16dp converted through the display density, would confirm the left and right insets are unchanged.